When the phone-binding flow's verification-code screens are recreated, for example on a screen rotation, they lose the phone number they were opened for. Unbinding the old phone or binding the new one then fails. A recreated code screen should keep its phone and be able to request and verify a new code for it.

Today PhoneCodeBindFragment and PhoneCodeUnbindFragment each hold `phone` as a plain field that defaults to "". The caller sets it before the fragment first shows, and onLazyInitView requests the code for that value. When the activity is recreated, the system rebuilds the fragment from its class and its arguments. The field comes back as "", so the code request and the later verification run against an empty number. The fix is to back `phone` with the fragment's arguments Bundle through a getter and setter. Arguments survive recreation, and callers that assign `phone` keep working unchanged. Writing it to onSaveInstanceState instead would also work, but the value would then have to be restored by hand on every path. The setter has to create the Bundle when none is set yet, and it has to set the value before the fragment's state is saved.

The new test in BindTest pins both screens down. It logs in, opens the bind screen and chooses to change the phone. For the current phone, then for a new one, it types the number, requests a code, waits until SmsInbox has a message for that number, and calls host.recreate(). It then enters the code for that number and expects the toast "解绑成功" or "绑定成功". If the phone is lost on recreate, the code cannot match and the toast never appears.